The player's refresh test only checks how many live and VOD groups come back after a refresh, so a wrong group name or a wrong channel count would still pass. It should check each group's name and its number of channels, the same way the activation tests already do.

Right now `ChannelStore.liveGroups` and `vodGroups` are checked in the player refresh test only through `size()`. A refresh that returned renamed groups or shuffled channels would still pass. `ActivationTest` already has a private static `names(List<ChannelGroup>)` helper that turns each group into "name:count", and that is the readable form I want here too. Copying it into `PlayerTest` would leave two identical copies to keep in step. Both tests extend `AppTest`, so I'm moving the helper there as `protected static`. `AppTest` then needs the `ArrayList`, `List` and `ChannelGroup` imports, and `ActivationTest` drops its copy and the imports it no longer uses.

The refresh test then compares the whole ordered list of names and counts for both stores. That pins down each group's name, its channel count and the order of the groups, including the catch-all "All Category" group. The helper itself is trivial and needs no separate test. It depends only on `name` and `channels` on `ChannelGroup`, and those probably are not private, since `ActivationTest` already reads them.